When I add a cost line item such as "Brake pads" under Reconditioning, it shows in the list and the total updates. If I then go back out, the appraisal saves, and I reopen it from search, the line item is gone. A cost item added during appraisal should be kept with the appraisal and still be there when it opens again.

AppraisalCostLineItemsListFragment gives CostLineItemListAdapter its own copy of the cost's line items, made with new ArrayList of reconItems. The comment says the cost only gets that copy in save(). An add or edit, though, saves before it changes the list. By the note I'm writing into that code, setLineItems keeps an equal old list. So the first save hands over a copy that still equals the old list and gets dropped, and the new item only lives in the adapter's copy. The screen shows the item and the total, but the appraisal never holds it. Rather than moving the save to after the change, or changing setLineItems, I'll have the adapter work directly on the cost's own list, so every change lands in the cost. The comment has to change to say why a copy is wrong.

The existing 2.16 test only checks the item and the "$890" total on the same screen. I'll extend it to back out twice so the appraisal saves, search for the VIN, open "2021 Toyota Camry SE", go to Reconditioning, and assert that "Brake pads" is still listed.